The list dialogs (the operate menu, the create-play-list prompt and the add-to-play-list picker) have their results handled by the same small handler classes that also run Compose's mouse wheel scroll animation. One class switches on whether a wheel block is set and otherwise acts on nullable dialog fields. Dialog results should be handled by dedicated, clearly named handlers, and the wheel-scroll class should do only wheel scrolling. Dialog behaviour must not change: closing, cancelling, creating, adding and the other list actions.

Today `x5` does two jobs. Its four-argument constructor handles the create-play-list result. Its five-argument constructor, with kind 1, handles the operate dialog's chosen `PlaylistAction`. The kind-13 constructor sets a `wheel` block for mouse wheel scrolling, and it does so by chaining into the dialog constructor with nulls. `b` checks `wheel != null` first and otherwise falls through to the dialog logic. That leaves a class with nullable fields whose meaning depends on which constructor ran, and the kind argument is ignored. In `MusicUiUtils` the artist operate dialog and the create dialog build `x5`, and the add-to-play-list dialog builds `w5`, which is probably overloaded in the same way.

I will move the call sites to handler classes that say what they are. The operate and create dialogs will use `ActionHandler3`, and the add-to-play-list dialog will use `MusicListLambda`. `ActionHandler3` must keep both constructor shapes, the (context, item, viewModel, showCreatePlaylistDialog) form and the (item, viewModel, showOperateDialog, showAddPlaylistDialog, 1) form, because the call sites pass exactly those. With the dialog paths gone, `x5` shrinks to a final `wheel` field, and `b` just delegates to it. I will not add another flag to `x5`, because that only repeats the confusion.

`UiHelpers` has the same dialogs for folder lists and needs the same replacement. Other callers of `w5` or `x5` still need a look. The compose `remember` caching around each handler stays as it is. The points a test must pin down:
- Every result closes its dialog first.
- A null create result makes no play list, and a name makes one from the list's tracks through `PlaylistOperations.createFromList`.
- `AddToPlaylist` opens the add dialog, and any other action goes to `PlaylistActions.perform`.
- Mouse wheel scrolling still animates.